On posts whose comment privacy is set to "Yalnızca arkadaşlar", the comment gate should admit only the author's friends, meaning people the author follows who also follow back. A one-way follower should be told "Yorumlar sadece arkadaşlar için açık." and not be allowed to comment.

commentingPermission in CommentsViewModel decides, from a post and a commenter uid, whether commenting is Allowed or Restricted with a message. I suspect the friends-only setting is probably not treated as a mutual relationship, so a plain follower may slip through. Whatever follower check exists probably needs a look. "Friend" here should mean the uid appears in both the author's followers and following arrays in the Users document. Followers alone is too loose. Following alone would let the author's one-sided follows in without them following back.

The check reads the author's document by post.authorId, so it stays a suspend lookup. The test seeds a host whose followers are "mutual" and "fan" and who follows only "mutual". It should pin down two things: "mutual" gets Allowed, and "fan" gets Restricted carrying exactly "Yorumlar sadece arkadaşlar için açık.", so the equality on the message text fails if the wording drifts.